In ValidatingEditorActionListener, the check for which keyboard actions trigger validation compares actionId against the bare numbers 5 and 6. Readers have to know that these mean "next" and "done". The check should say what it means, with no change in behaviour, so it is easier to maintain.

Right now onEditorAction runs the validators only when actionId is 5 or 6. A comment above the check says that means the "next" and "done" IME actions, but the numbers themselves tell you nothing. Anyone who later changes the trigger has to look up the values. The platform already names these values in EditorInfo, as IME_ACTION_NEXT and IME_ACTION_DONE. Comparing against those constants makes the condition explain itself and keeps it tied to the platform's definitions. I'd rather do that than add my own local constants, which would repeat the platform's values and could drift from them.

Behaviour should not change at all, since those constants are 5 and 6. The only other edit is the EditorInfo import. The validator loop, error message and hasError handling stay as they are. A test should check that validation still runs for next and done, and that other action ids, such as go or search, and the KeyEvent path are not affected.